Several data binding classes pass hard-coded integers to notifyPropertyChanged and compare them in setVariable. The mine fragment binding does this for its page and viewModel setters. These numbers silently go wrong whenever the generated BR ids shift. Property change notifications should track the real variable ids.

Right now the setter for the page variable in FragmentMineBindingImpl ORs 16L into mDirtyFlags. It then calls notifyPropertyChanged(17). The viewModel setter ORs in 32L and notifies with 27. Those numbers only mean something if they match the current BR table. If a binding variable is added or renamed anywhere in the module, the ids get renumbered. Then observers get told the wrong property changed, with no compile error. The fix is to reference BR.page and BR.viewModel and import com.altetec.buwan.BR. That ties the calls to the generated constants. I am not copying updated literals, because that only moves the same problem.

The dirty-flag bits stay exactly as they are; only the notified id changes. The same literal pattern appears in other binding impls, in setVariable comparisons as well as notify calls. Each one needs the matching BR constant, and stale comments that cite 28 should be reviewed. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the BR id.